The data-binding classes, including ExpandableTextBinding2, override ViewDataBinding hooks under short, unclear names (d, h, j, n, p) and tag root views through a project-local BindingTags holder. Their overrides and calls should line up with the data-binding library's real method names and its own dataBinding view-tag id. Then the bindings compile against the library, behave as the framework expects, and can be read and maintained.

Right now ExpandableTextBinding2's constructor tags the root with BindingTags.dataBinding and then calls j(), which sets dirtyFlags to 0x1 and calls p(). d() clears the flags, h() reports whether any flag is set, and n(index, localFieldId, object) returns false. Because those names are not the ViewDataBinding API, the @Override annotations only hold against whatever declares them. The framework calls executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and it looks up the binding through its own tag id. So I rename each method to its library name, call requestRebind instead of p, and tag with androidx.databinding.library.R.id.dataBinding. onFieldChange also takes its parameters in the order (index, Object, localFieldId). That means a rename alone is not enough: the signature has to be reordered too.

Keeping a local alias class would just preserve the mismatch, so I drop the BindingTags import. The same edit is needed in the sibling bindings. AnchorStatusBinding also needs s renamed to setVariable. The parent classes such as GroupHeaderBinding probably need a look so the overrides resolve. A test should check that after inflation hasPendingBindings is true, and that after executeBindings it is false. It should also check that the root's tag under the library id is the binding.